The view binding classes for the score report and paper analysis screens call helpers with single-letter names, `Utils.c` and `Utils.a`. Right next to them are calls to the descriptive `Utils.findRequiredView`. Nobody reading the binding can tell what `c` or `a` do, what they check, or how they fail when a view is missing or has the wrong type. The bindings should read plainly, so that each typed lookup says what it does. Behaviour should not change: the same views with the same ids, types and error-message text.

In this fragment's binding constructor, every field (mTvTitle, mIvDiffcult, mTvSubject, mIvSubjectContent, mTabs, mFlContent, mScroll, mTvRealscoreAndSocre, tvStatistics) is filled through `Utils.c(source, id, "field '…'", Type.class)`. That is a required lookup on `source` followed by a cast to the given class. In the sibling bindings, `Utils.a(view, id, "field '…'", Type.class)` does the cast alone, on a view that `findRequiredView` has already fetched for a click target. Both work, but the names are unclear. Beside `findRequiredView`, which already carries a comment about throwing when the id is missing, they read as noise. They also hide the difference between "look up and cast" and "cast what I already have".

I am renaming the call sites to `findRequiredViewAsType` for the lookup-and-cast form and `castView` for the cast-only form. I am not inlining `findRequiredView` plus a manual cast at each site. That would lose the typed failure message that names the field, and it would bloat every binding. The argument lists stay exactly as they are: the same source or view, the same R.id, the same "field 'x'" description and the same class. So the error text users see on a missing or mistyped view should not change. I still need to check that `Utils` exposes both names with matching signatures and return behaviour, keeping or forwarding the old ones if anything else still calls them.

This is not local to one file. ScoreReportActivity, SameGroupFragment, NoteFragment and other bindings use the same two helpers and need the same rename, including the click-bound sites where `castView` replaces `a` after `findRequiredView`. I should search the whole project so no `Utils.c` or `Utils.a` call is left behind. A test should inflate each affected layout and confirm every field binds to the expected type. It should also check that a missing id or a wrong class still throws with the message that names the field.